Some code that reads wallpaper settings expects the variant list, initial theme, gradient and premium flag under other names: the categories, a default theme, a default category and a purchased flag. WallpaperSettings offers none of these, so those readers cannot get the values. Both sets of names should give the same values.

Today WallpaperSettings takes variants, initialTheme, gradient and premium in its constructor and keeps them only under those names. Some readers expect the same data as categories, defaultTheme, defaultCategory and purchased. I could rename the existing fields or rewrite every reader. Either would ripple through code that already uses the current names. Instead I add four public final fields and set them in the constructor from the same arguments. Both spellings then work and nothing existing has to change. The types follow from the values: a MapRegion for the theme, a SceneKind for the gradient, a boolean for premium, and an ArrayList for the variants.

The fields are final and set once, so the two names cannot drift apart. One edge case is the list: categories is the very same list object as variants, not a copy. A change made through one name shows through the other. That is what I want, but it is worth stating. The categories field is a raw ArrayList, and readers may need a cast. A test should build settings and check that each new field equals its source value. It should also check that categories and variants are the same list instance.